On the bank card screen, the authorization record currently sends the bank account number in its "mobilePhone" entry, when it should send the phone number the user entered. The screen's timer also keeps running after the activity is closed. The throwaway WebView used to read the user-agent is never released. These leak resources and send wrong authorization data.

In BankCardActivity, the click handler builds an auth map for the authorization call. It fills "mobilePhone" from directDebitAcctNo, which is the account number field, not directDebitAcctPhone. The fix is to read the phone field instead. The same slip exists in BankCardPrivateActivity, so I'm fixing both together. StepTwoTest should assert that the last authorization's "mobilePhone" equals the entered phone number and not the card number. That check should cover both the case with a secondary card and the case without one.

The handler also creates a WebView only to call getUserAgentString. I keep that approach, since it has to run on the UI thread and does here, but I call destroy() once the string is read so the view isn't left hanging. Separately, the activity owns a timer that nothing cancels when the screen goes away. I override onDestroy to call timer.cancel() before super.onDestroy(). This assumes timer is never null at that point, which I should confirm in the other activities that get the same override.